The claim-flow view models and fragments are full of casts that add nothing, such as `(InsuredPerson)` around `CollectionsKt.first(...)` and `(ClaimDetail)` around `getClaimDetails().get(0)`. These values are already typed, so the casts only add noise and make the code harder to read and review. Remove them without changing behaviour.

In HelperLiabilityViewModel, `getInsuredPerson` casts the result of `CollectionsKt.first` on `getInsuredPersons()` to `InsuredPerson`. Loading an occurrence casts `getClaimDetails().get(0)` to `ClaimDetail` before it reads `getLiabilitiesItems()`. I expect the collections to be typed generically, so these casts should be pure noise. I'll confirm the declared element types of `getInsuredPersons()` and `getClaimDetails()` before relying on that. The outer cast to `ClaimFlowState.DomesticHelperPolicy` stays, because `getValue()` on the LiveData returns the wider state type. Dropping it would break compilation or change which runtime check fails.

The same pattern shows up in HospitalClaimViewModel, RepatriationViewModel and several fragments, so I'll clean them together. Behaviour must not change. `first` still throws on an empty list, and `get(0)` still needs at least one claim detail, which the existing comment already states. Existing tests should pass unchanged, and building the project confirms the casts were redundant. A test that loads an occurrence and checks the third claimants still come from the first claim detail would pin this down.